When saving a meeting record, if writing the note's HTML content to its file fails with an IOException, the error is only printed and saving carries on. The note is then stored pointing at a missing or broken content file, with no warning. The save should stop and the user should see a save-error message.

Right now writeContent builds a path, calls FileFun.writeFileData with etContent.getHtml(), and catches IOException with only printStackTrace. It then sets item.file_path and computes item_size from that file either way. The save routine calls writeContent(item) and goes straight on to build mNoteInfo.items from the main item plus mAdapter.getData(). So a failed write is invisible to the caller, and we persist a note whose main item refers to content that was never written.

I could change writeContent to return a boolean or rethrow, but it is probably a protected hook on a base editing flow, so I'd rather not change its signature. Instead I'll keep a field, mContentWriteFailed. I reset it to false right before the call, set it to true in the catch block, and check it afterwards. If it is set, I show PubFunction.ShowToast(ctx, R.string.save_error) and return before the items list is built. Resetting before each call matters so an earlier failure doesn't block a retry. Whether R.string.save_error exists still needs a look. A test should force writeFileData to throw and confirm the toast appears and no items are assembled or saved. A second test should confirm that a later successful save proceeds normally.